The AES key wrap code gates DES key wrapping and unwrapping on a hardware-level query through a class name that the provider's hardware capability helper no longer uses. Until the calls point at the current helper name, this code will not build consistently with the rest of the provider.

In AESKeyWrap, both wrapDesKey and the second method around strings[15] first check whether an HCR77A1-or-later level is present. If it is not, they throw InvalidKeyException with a message from the strings table and log it through debug.exception. That query goes through HardwareCapabilityProbe. The same query class is being renamed to HardwareCheck across the provider: RSAKeyParameterSpec's 4096 support and ICSF level calls, and TR31KeyBlock's HCR7790 check. This file has to follow, or it stops compiling once the old name is gone.

The fix is a rename only. getIsHCR77A1OrLaterPresent keeps its name, and the negated check, the exception and the debug calls stay as they are. Any other AESKeyWrap references to the old class still need a look. A test should confirm the class compiles and that the DES wrap path still throws InvalidKeyException when the hardware level is absent.